Every screen that shows a skeleton placeholder while its content loads uses a holder class called `ItemViewHolder3`. That name says nothing about what the class is for, and it is hard to tell apart from real list item holders. Callers should refer to the placeholder holder by a name that says it is the loading placeholder. Loading behaviour and layouts must stay exactly as they are.

In this activity, `initLoading` attaches a `LoadingView2` to `coorRootView`. It sets the placeholder to an `ItemViewHolder3` built from `layout_loading_placeholder_feed_topic_detail` and, in the created listener, adjusts the root view's margins so the placeholder sits below the 50dp header. It then binds a retry that calls `viewModel.loadRelevantCount(userId)` and shows the callback keyed by `ItemViewHolder3::class.java`. The only problem is the name. `ItemViewHolder3` looks like a numbered list item holder, not the loading skeleton. I am doing a straight rename of the class, not adding a subclass or typealias alongside it. A leftover alias would keep both names alive and leave callers free to mix them.

The catch is that `showCallback` looks up the registered callback by class. Each file has to use the same name both where it registers the holder and where it shows it, or nothing appears. So I update the import, the constructor call and the `::class.java` lookup together. The same swap is needed in every other user: the live room fragments, `SquareFragment`, `HomeGameFragment`, `TextCardActivity`, `FusionFeedActivity` and any others a project-wide search turns up. It must cover both the Kotlin and Java call sites. A compile of all modules is the main check. A quick run should also confirm the placeholder still appears below the header and that retry still calls `loadRelevantCount`.